The FAQ questions screen is shown through a generic navigator and a factory whose result has to be cast to a Fragment. Show the concrete FAQ questions fragment directly instead, using the project's usual fragment-replacement helper, so the builder no longer depends on the indirect common navigation pieces.

Right now `build()` calls `super.build()` and then runs `Workers.execute` with an empty argument array. In the callback it asks `QuestionsFragmentFactory.create(this)` for an object, casts it to `Fragment`, and passes it to `Navigator.show` together with `containerId` and `fragmentManager`. That cast is only checked at runtime, and the factory and navigator only add indirection, since this builder always produces one fragment type. I'll construct it directly with `FaqQuestionsFragment.newInstance(this)` and place it with `FragmentUtil.replaceFragment(fragmentManager!!, …, layoutId!!, false)`. Passing `false` should probably mean no back-stack entry, but I need to check that against the helper.

This switches the target from `containerId` to `layoutId`. I still need to confirm that `BaseComponentBuilder` exposes `layoutId` and that callers set it, because otherwise `!!` will throw. The `Fragment`, `Navigator` and `QuestionsFragmentFactory` imports stop being needed here. A test should confirm that when the worker calls back, a `FaqQuestionsFragment` ends up in the layout container with no back-stack entry.